The injected fields in the notify push state factory have names that do not match their types. `coreLogicLazy` holds the event bus, `channelLazy` holds the events storage, `notifyLazy` holds the session provider, `contentLazy` holds the alarm manager, `dataStorage` holds the action handler, `notifyQueue` holds the message extras, and `stateStorage` holds the content downloader. The in-app and banner factories have the same problem. Anyone reading how states are built has to check each field's type to know what is being passed. The fields should be named after what they hold, with no change in behaviour.

Today NotifyPushLogicStateFactory has its fields filled by `component.inject(this)` in the constructor. Its create method then hands those fields to each state constructor: PushInitialState, PushStatePreShow, PushStateWaitingForContent, PushStateNotified, PushLandedState and CompletedState. Unsupported types throw IllegalArgumentException. The trouble is purely in the names. A call like `new PushStateWaitingForContent(logicData, stateStorage, coreLogicLazy, ...)` reads as if a storage and some core logic are passed, when they are really a ContentDownloader and the EventBus. With seven fields named this way, argument mix-ups are easy to miss in review.

I'm renaming each field after its type. That gives `eventBusLazy`, `eventsStorageLazy`, `alarmManagerLazy`, `actionHandler`, `messageExtras` and `contentDownloader`. The session provider needs care. In this factory it is injected directly, not through Lazy, which the field's Javadoc already points out. So `sessionProvider` fits better than a `...Lazy` name. In the in-app and banner factories the same dependency is a `Lazy<SessionProvider>`, so there it becomes `sessionLazy`. I considered one uniform name for all three factories. That would hide the real difference in type, and the suffix should say whether a call to get is needed. `networkLazy`, `settingsLazy`, `notificationLazy` and `context` already read correctly, so they stay as they are.

The fields are public and assigned by name in the generated DaggerNotifyApiComponent inject methods. Those assignments must be renamed too, or compilation fails. The push inject method covers at least the event bus, events storage, content downloader and alarm manager fields. The rest of that method, the banner inject and any remaining assignments still need a look. The same goes for `baseNotifyLogic.messageQueue`, which becomes `eventBus` in the component. Its declaring class has to change in step, and I should search for other writers or readers of these public fields. In the in-app factory, `contentStorage` (a DispatcherComponent) becomes `dispatcher`. Its comment about what is passed only to the waiting state should then name the dispatcher and the content downloader.

The main risk in a rename like this is swapping arguments while rewriting the calls. Several state constructors take two same-typed-looking positions next to each other. Examples are `contentDownloader, actionHandler, messageExtras` in PushStatePreShow and PushStateNotified, and the order in PushLandedState. I need to keep every argument in its original position, mapping each old name to its new one. Because the types differ, the compiler will catch most mistakes. The Lazy fields all share the `Lazy<...>` wrapper, but their type arguments still differ, so that case is covered as well.

No behaviour changes, so existing tests of the factories should still pass untouched. A useful test would build each push state through create and check that it gets the injected instances. For example, the waiting state should get the same ContentDownloader and the landed state the same MessageExtras. It should also confirm that an unsupported type still throws IllegalArgumentException.